PrivacyNoticeActivity passes its WebLinkClient a holder typed by the unclear name f6.s_2, which tells a reader nothing. Make it use the standard Kotlin mutable-reference holder, so the shared-slot intent is obvious and matches the other screens being moved the same way.

Right now onCreate sets up the WebView with JavaScript enabled and cache mode 2, then builds an s_2 and hands it to WebLinkClient together with the WebView, the activity and flag 0. The class name hides what it does. In DeckViewModel the same type is used as a mutable slot whose field c gets a Playlist, so it is probably just an object-reference box. kotlin.jvm.internal.Ref.ObjectRef says that directly. I'll swap the import and the local declaration here, and the same in TermsOfServiceActivity (flag 1) and in DeckViewModel, where c becomes element.

This only works if WebLinkClient's constructor and body take Ref.ObjectRef and use element instead of c. I still need to check that, along with any other place s_2 is used as this holder. There's no behavior change to test. The useful check is that the project compiles and that both legal pages still load and route their links as before.